The toast helper is named ToastUtils2, which suggests some older or alternate version exists. It also exposes three methods that all do the same thing: show, showShort and showToast. Callers across the app pick among them with no reason. The helper should have a plain name and one way to show a short toast, so call sites read the same everywhere and nobody wonders which variant to use.

In app.ads, ToastUtils2 has show(String), which returns early on a null message or a null application context and otherwise shows a LENGTH_SHORT toast. showShort and showToast only forward to show. Homefragment calls show for the voice on/off messages and showShort for the copied-result message. Elsewhere, AboutActivity and KeyboardFragment call showToast. None of the aliases changes behaviour, so the variety is pure noise.

I'll rename the class to ToastUtils and delete the two aliases rather than keep them as deprecated wrappers. Keeping them would leave the same ambiguity in place. Every caller then moves to ToastUtils.show: Homefragment, UppercaseMoneyActivity, BaseActivity.toast, AboutActivity, LoanResultActivity, MainActivity, BinaryActivity, Loan1Activity, KeyboardFragment, TaxResultActivity, AppStoreOpener and probably more. I still need to search the whole project for any remaining ToastUtils2, showShort or showToast reference, including Java files, which would fail to compile. Behaviour should stay identical: a null message still shows nothing, and every toast stays short. This is a refactor, so a test only needs to confirm that show keeps its null guard and duration.